When the launcher activity stays alive while the accounts change, the background work tied to the graph it showed before never stops. Each time a primary account appears again, a fresh auto-lock watcher and a fresh theme observer start next to the old ones, and they all stay registered on the activity's lifecycle until it is destroyed. After a sign-out and sign-in, the unlock screen or theme recomposition can be triggered for a graph that is no longer shown, and the old watchers go on piling up. Only the watchers of the graph on screen should keep running.

Today `AppNavigation.start` collects the accounts flow, mapped to a distinct `NavigationState`. On `PrimaryExist` it composes a back stack, then calls `watchAutoLock` and `observeTheme`. Each of these builds its own `CoroutineScope` on the main executor and adds a `LifecycleEventObserver` that cancels the scope only on `ON_DESTROY`. On `AccountNeeded` it just starts `AddAccountActivity`. Nothing ends the earlier watchers. So if the state goes from `PrimaryExist` to `AccountNeeded` and back without the activity being destroyed, the old auto-lock check keeps listening to `ON_START`/`ON_STOP` against a stale back stack. The old theme collector keeps calling `show` for an old back stack. Another set then joins them.

The cause is that these scopes only know one way to end: the activity being destroyed. I want a second owner, a session `Job` held in `start` and passed down to both watchers. Each one builds its scope with `Job(session)` as a child, so cancelling the session cancels both while `ON_DESTROY` still cancels each scope on its own. I could instead hand back the scopes or add a stop function, but one shared parent job is simpler. Any future watcher for the graph can join the same session by taking the job.

In `start` I keep a nullable `session`. I cancel it both before opening the add-account screen and after composing a new graph, then create a fresh `Job` for the new watchers. The flow is collected on the main executor, the same thread that runs the lifecycle callbacks, so the plain `var` is fine. Cancelling a job that is already done or null does nothing, so the first `PrimaryExist` and repeated `AccountNeeded` states are harmless.

Cancelling the scope does not unregister the lifecycle observers by itself. A stale `ON_STOP` would still call `repository.startAutoLockCountdown()` even with a dead scope. So each function keeps its observer in a value and removes it in `invokeOnCompletion` on the scope's job. That way the observer goes away whichever path ends the scope. Both signatures change, so callers must pass a job: the `PinTest` call to `watchAutoLock` gets a plain `Job()`, and any other callers of `observeTheme` still need a look.

A test should pin down that after the session job is cancelled, a stop/start cycle no longer navigates to the unlock route or starts the countdown. It should also check that the existing behaviour survives with a live session: after restart the back stack stays at `Routes.Mailbox` when no lock is due. A sign-out/sign-in sequence through `start` that checks only one watcher reacts would be worth adding if the flow can be driven in Robolectric.